The bid engine's call names, such as "apsAdKey", "apsAdFlag", "dtbSizeValue", "empty" and "noArgValue", don't say what they return. Callers have to guess or read each handler to learn which ad, response, size or registration property they get. Every call name should instead describe the value it returns, so the example and client code read clearly.

Right now BidEngine registers its handlers under generic names. "apsAdKey" returns the bid id and "apsAdAttribute" returns the crid. "apsAdFlag" answers whether the ad is video, and "apsAdInfo" returns the custom-params map. "dtbSizeValue" gives dimensions like "640x480". "empty" and "noArgValue" report whether registration is initialized and what the app key is. The example program calls these strings directly, so anyone reading it can't tell what gets printed. The names carry no meaning, and that is the root of the confusion. I'm renaming each entry after its property: apsAdBidId, apsAdCrid, apsAdIsVideo, apsAdCustomParams, apsAdDefaultPricePoints, dtbSizeDimensions, registrationInitialized and registrationAppKey. Only the names change, not the handlers' behaviour. I'm not keeping the old names as aliases, because that would leave the unclear names in use.

Lookup is keyed on the exact string, so every caller has to move at the same time. That means the handler map and forwarder classes in BidEngine, the tests, and this example. Any other callers still need a look. apsAdCount and bidMap keep their names. Tests should check that each new name returns the same value as before, including the video/display split and the price point for each size.